The programme screens have no small round selection indicator, so they cannot show at a glance which option is chosen. We need a 16-unit circle with a 2-unit border. When selected, the fill and the border both use the theme's primary colour. When not selected, the fill is opaque white and the border uses the theme's outline colour. It must recompose only when the selected state changes, so that it stays cheap inside lists of options.

ProgramScreensKt holds the programme screen composables but has nothing that draws a selected or unselected round marker. I am writing a small composable that follows the file's pattern. It opens a restart group and builds a dirty mask from composer.changed on the boolean, using 4 for changed and 2 for unchanged, combined with the incoming flags. When the masked bits say nothing changed and the composer is skipping, it skips. At the end it registers an update scope that replays the call with the same flags and boolean. In this signature the flags int comes first and the boolean last, which differs from the usual order, so every call site must match it.

Both colours are picked inside replace groups. The selected branch reads primary twice from the LocalContentColor.COLORS local. The unselected branch opens an empty group for the fill, because white is a fixed value. I am adding that packed opaque white to the shared colour-constants holder rather than writing a literal here, so other indicators can reuse it. Its border reads outline. Each branch leaves its second group open, and one shared endReplaceGroup after the if/else closes it. Because of that, nothing may return or throw between the two groups. The modifier chain sizes the circle, paints the background in the circle shape, draws the border over it, and hands the result to ThemeOverrides.screenContent.

Tests should cover three things. Selected gives primary for both fill and border. Unselected gives white fill and an outline border. Recomposing with an unchanged boolean skips, while flipping it redraws with the groups still balanced.